The favourite-removal success listener in the verse list implements an unclear interface, `e.f.b.d.l.g_2`, through a method named `a`, and calls helpers named `i.p.c.h_2`. It should read and build as an ordinary Play Services task success callback that uses the standard Kotlin null and equality checks and a readable LiveData setter. Otherwise nobody can maintain it alongside the other listeners in the package.

Today `FavoriteUpdateSuccessListener` holds a `ListVerseFragment`. When the task succeeds, it null-checks the fragment. It then clears `isFavorite` on every `AlquranVerseItem` whose `verseId` matches the selected item's, and pushes `verseItems` into `verseLiveData` through `h`. All of this goes through opaque names: the interface `e.f.b.d.l.g_2` with callback `a`, `i.p.c.h_2.e`/`.a` for the checks, and `h` on the live data. The sibling listeners (`SurahLoadListener`, `ReloadSuccessListener`, `SurahUpdateSuccessListener`) and `ViewStateObserver` are moving to the real APIs too. This one needs to match them so the package stays consistent and compiles against one set of types.

I'll implement `OnSuccessListener<Object>` and rename the method to `onSuccess`. Then I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, which is null-safe for the string ids, and call `set` on `verseLiveData`. Whatever type `verseLiveData` is still needs a look to confirm it really exposes `set`; that is probably a project wrapper. Behaviour should not change. A test should pin that only items whose id matches lose their favourite flag, that items with null ids are handled, and that the live data receives the same list once.